The recharge list, services list and services history screens each carry their own identical copy of the API error handling. On a 503 it clears the session and gym choice and sends the user to the gym list; on a 401 it signs out; anything else shows a snack. These copies can drift apart. The behaviour should live in one place that all screens share, and what users see should not change.

Today RechargeListActivity has a private handleError(Throwable) that turns the throwable into an ErrorMessage through Tools.errorMessage. For a 503 it calls settings.logout, setGymSelected(false) and setCustomerLogin(false), starts GymListActivity and finishes. For a 401 it calls Tools.logout. Anything else goes to snack. ServicesListActivity and ServicesHistoryActivity have the same method, with only the activity reference differing. All three extend AppActivity, which already supplies settings and snack. That makes the base class the natural home, and a protected method there is simpler than a static helper in Tools that would have to take the activity as an argument.

I move the method into AppActivity as protected, using `this` for the Intent and for Tools.logout, and I add the ErrorMessage, GymListActivity and Intent imports there. In each subclass I delete the private copy and the imports it alone used. The existing calls to handleError should then resolve to the inherited method without any edits. In RechargeListActivity I probably keep the Intent import, since other code may use it; that still needs a check. A test should confirm that a 503 opens the gym list and finishes the screen, a 401 logs the user out, and other codes show the message.